In the static map screen, the code that places level markers casts values to float when they are already float variables. This happens for the anchor X value in the right-aligned and `name_align == 4` branches of both marker styles. The casts do nothing. They make readers wonder whether a type conversion matters at these call sites, and they add lint noise. Please clean these marker placements so the anchor values go in as they are. Marker positions and runtime behaviour must stay exactly the same. This is part of a wider tidy-up that also touches other files.

Two blocks build level markers, and each has three branches keyed on `getName_align()`. In the first block, one branch adds the text width of `temp_tv` to half the width of `map_level_img` minus 0.25, then divides by the width of `level_view` to get `center2V`. The `== 4` branch uses only half the image width minus 0.25, divided by the total width, as `centerV`. The second block does the same without the 0.25 offset. Each right-aligned and `== 4` branch passes its result to `MarkerOptions.anchor` with an explicit `(float)` cast, and then records the marker id in `levelId`.

These variables are all declared `float`. The arithmetic already produces float, because of the `2.0f` literal and the division by an int width. So `(float) center2V` and `(float) centerV` are identity casts. They are most likely left over from earlier edits. Nothing is wrong at runtime; the casts are just noise that suggests a narrowing that does not happen.

The smallest correct fix is to drop the cast and pass `centerV` or `center2V` directly. I leave the `(float) (0.25)` term in the centre calculation alone. That one is a real double-to-float conversion of a literal, and rewriting it as `0.25f` would be a separate style change, so I'd rather not mix it in. I also keep the y anchors (0.75f and 0.55f) and the fallback branches' fixed x anchors (0.25f and 0.5f) as they are. Pulling the repeated marker construction into a helper would be a reasonable refactor, but it is broader than this cleanup and would make review harder.

The edge cases are the same before and after. If `level_view.getMeasuredWidth()` is zero, the division gives Infinity or NaN whether or not the cast is there. The cast never guarded against that, and removing it changes nothing. I should not present this as a fix for that issue; it probably still needs separate attention. Overload resolution on `anchor` stays the same, since the argument was float both times.

Other files are changing as part of the same tidy-up, and I should check them for the same pattern. Within this method, no other code depends on the cast. A test doesn't really apply to a cast removal. If there is existing coverage of marker placement, it should show identical anchor values for each `name_align` case. Otherwise, compiling and a quick visual check of the right-aligned and `name_align == 4` markers on the map is enough to confirm nothing moved.